The book classify page binding is still written against the old views.LayoutBinding interface and the views.ViewLookup helper. Other binding classes are moving to the standard androidx ViewBinding interface and a shared ViewBindings lookup helper. This one should match them, so every binding can be handled through one common type and lookups all go through a single helper.

BookClassifyPageBinding implements views.LayoutBinding and holds a ConstraintLayout root. It resolves three required children in turn: book_classify_page_item_recyclerview, book_classify_page_refreshLayout and navigation_rv. Each one comes from ViewLookup.findDescendantById, gets a cast, and is null-checked. The current id is tracked so that when the code breaks out of the labelled missingId block, it can name the missing view. Sibling bindings such as FiltrationActivityBinding, SpeechSpeedSheetBinding and ModuleDialogAppWebBinding are moving to androidx.viewbinding.ViewBinding and app.ui.viewbinding.ViewBindings. This class needs the same treatment so that code handling bindings generically receives a consistent type.

This is a mechanical swap. I replace the two imports, change the implemented interface, and point the three lookups at ViewBindings.findDescendantById. The ids, casts, null checks and failure path stay exactly as they are. BookVaultClassifyBinding takes a different route: it imports ViewBindings from androidx and calls findChildViewById. I am following the descendant-search helper the other files use instead, so lookup behaviour stays the same. Before I rely on that, I still need to check that ViewBindings.findDescendantById searches the same depth and returns nullable the way ViewLookup did. The class must keep whatever method the ViewBinding interface requires, probably getRoot. A test should inflate the layout and confirm that all three fields bind. It should also confirm that removing any one id still fails with that view's name.